The card data view hard-codes the card number length cap as a bare 16 when it sets up the number formatter. That limit should come from the single definition the view model already uses for card number length. Then the input field and validation cannot drift apart if the rule changes.

Right now EcomCardDataView builds a CardNumberFormatTextWatcher for the card number field and calls setMaxLength(16) with a literal. The comment above it notes that input is capped at 16 digits by the formatter. EcomAddNewCardViewModel already holds the card number length rule as CARD_NUMBER_MIN_MAX_LENGTH. Keeping a separate 16 in the view means two sources of truth for one rule. This is part of a broader sweep of magic numbers; network timeouts and mock delays are getting the same treatment elsewhere. I'll import the view model and pass its constant instead of the literal. I'm not adding a view-local constant, because that would just recreate the duplication.

I should confirm the constant's value is 16. If it is, behaviour is unchanged, and the comment about 16 digits stays accurate. If not, the cap changes, and the comment needs rewording. A test should check that the formatter still stops accepting digits at exactly that constant's length.